The shop feature's observer states still import NetworkResultProcessor from the app's own infrastructure data package. That processor should come from the shared core datastate module, where DataStateProcessor already lives. Every screen should use that single shared implementation so result handling stays consistent.

This SetupObserverState belongs to the all-products fragment state. It imports NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data and probably routes the product query results through it. The same import appears across many observer states: address, address list, payment status, repayment, summary, shipping, parcel lock, promotion, bank transfer, reorder, order history, confirm login, home badge and common observers, and product and voucher details. The product-details state already pulls DataStateProcessor.process from pl.melrinex.core.datastate, so the app currently draws result handling from two places. The goal is to point all of these at pl.melrinex.core.datastate.NetworkResultProcessor.

I'm only changing the import here. I'm not adding a typealias or a forwarding object in the old package, because every caller would still depend on the app-local path. Switching the imports keeps the call sites untouched, but only if the core version exposes the same members. I need to confirm that with processNetworkResult, which product details imports directly, and check its callback signature. I also need to check whether the old infrastructure class has any remaining users before deleting it, and that the module depends on core. A compile of every feature module, plus existing observer-state tests showing success and error branches still fire, should pin this down.